The shaped-recipe classes wrap every ingredient entry in the recipe arrays in an extra pair of parentheses. The wrapping does nothing and makes the key/ingredient pairs harder to read and compare across the spawner, sword and water-blade recipes. Clean the arrays up so they read plainly. Recipes, keys, patterns and registry names must behave exactly as before.

Each recipe class builds an Object[] of pattern rows followed by alternating key characters and ingredients. Every ingredient is an Ingredient.func_193369_a call on a new ItemStack, and each call sits inside redundant parentheses. In this class the key '1' takes mcreator_magicCrystal.block, '3' and '5' take Blocks.field_150368_y, '4' takes mcreator_spawnerItemCrafter.block, and '7' takes mcreator_blockOfMagicCrystal.block. In Java the parentheses around a method-call expression are purely syntactic, so removing them cannot change evaluation order, types or the array contents.

I'll only strip the wrapping and leave the pattern strings, key characters, item stacks and counts untouched. That way the key-to-pattern correspondence, which registration depends on, stays identical. The same cleanup applies to the sibling recipe classes with the same generated shape, so they read consistently. There are probably more of them than I've looked at, and each still needs a check. No behaviour changes, so no new test is needed beyond confirming the project compiles and the recipes still register under their existing names.